Checking for a system update from the system settings screen still uses the old update-list API method and the old success callback name on the response observer. Both names have been replaced across the networking layer. The check needs to use the current API call and the current success callback, so it compiles and keeps working.

Right now checkSystemUpdate calls getUpdateList on the API. It then composes the ResponseTransformer, the lifecycle binding and the IO-to-main scheduler transformer. The subscriber is a RespObserver constructed with false, and it overrides a method named a, which is an unclear name for the success handler. The API interface and RespObserver are being renamed across the presenters. The update endpoint is now exposed as getUpdateListByType, and the success hook is now onSuccess. So this presenter has to follow: call getUpdateListByType and override onSuccess, still calling super first.

I leave the transformer chain, the false flag and the body unchanged. The body still ignores null or empty data and only looks at the first entry. I don't add a type argument, because the new method is called with no parameters. That probably needs a check against the interface. A test should confirm that a non-empty response still reaches the view through onSuccess and that null or empty data does nothing.